Several calendar classes, including the lunar festival provider, call string helpers on a project-local StringUtils class in an awkward form. Each call carries extra trailing integers and a null that have nothing to do with the operation, such as split(…, false, 0, 6, null) or startsWith(…, false, 2, null). These calls are hard to read and depend on that helper's exact signatures. I want the same split, startsWith and replace behaviour expressed through the standard Kotlin string functions, called plainly. The festival and lunar text shown in the month view must not change.

In this provider, bindFestivalText splits the month-view filter on commas and returns early if the list contains "3". The two festival lookups scan a list for the entry that starts with a date key. When they find one, they return that entry with the key replaced by an empty string. When they find nothing, they return "". Every one of these calls passes a bitmask and a null as trailing arguments to StringUtils, which is unclear noise. It only works as long as StringUtils keeps exactly that convention.

I'll call kotlin.text.StringsKt directly with explicit arguments: split with ignoreCase false and limit 0, and startsWith and replace with ignoreCase false. Those are the values the masked calls already defaulted to, so matching should stay case-sensitive and the split unlimited. I'd rather use the standard library than patch StringUtils, because the same pattern appears in other classes. Those include the month-view filter check, HolidayFeature.setLunarText, AppDataBridge, ActionResponder and VipProxy, and they should all move together. After that, any remaining StringUtils import or reference in each file, and in other files still to check, needs a look.

Edge cases to keep in mind. An empty filter splits into a single empty string, so contains("3") stays false. Because the check is per element, "13" does not count as "3". replace removes every occurrence of the key, not just the leading one, and I'm keeping that as it is. Tests should pin down the early return when "3" is in the filter, the prefix stripping for a matching solar or lunar festival, and the empty result when nothing matches.